The product details view model (V2) no longer matches the delegate contracts it is wired to. Several delegate interfaces have been renamed or reshaped: the top bar delegate, the variant lane delegate, the content updater's params and the shared event type. The state delegate now also extends the action-handling interface. The view model still uses the old types, parameter names and entry points, so the screen fails to build. The view model needs to be brought back in line with these contracts. Events, state and results must still reach the same delegates in the same order.

Right now the view model takes its top bar delegate as a ProductDetailsScreenDelegate and gets ActionEventHandler from it through delegation. It gets ProductDetailsActionsSink from the interaction delegate. It sets up the content updater with StateParams(productState, events) and the variant lane with setup(...) and a uiState param. It loads variants with loadVariants(product) and starts the top bar through render(...) with productState and topBarClickEvent. The shared events flow is typed on ProductDetailsAction. A CartEvent goes to onCartEvent, which probably comes in through the ProductDetailsActionsSink delegation.

The top bar implementation now implements TopBarViewModelDelegate and receives its params through invoke(TopBarViewModelDelegate.Params). That interface now exposes onProductAdded and invoke, and it extends TopBarViewModel. TopBarViewModel now offers viewState(), onAction(NavigationEvent) and showDialog(FavoritesResult?) in place of the old topBarState, onTopBarAction and handleActionResult. The state delegate interface now extends ActionEventHandler rather than ProductDetailsActionsSink. So the view model is out of step with all of these. The fix is to follow the contracts as they now stand, not to add adapters that keep the old names alive. Adapters would leave two sets of names for the same thing, and the old names are already gone from the delegate side.

In practice I type the top bar constructor parameter as TopBarViewModelDelegate and delegate that whole interface to it, so its viewState, onAction and showDialog surface on the view model. ActionEventHandler now comes from the interaction delegate. The variant lane parameter becomes ProductVariantLaneDelegate, set up through bind with a state param and loaded with loadVariantLane. The content updater gets Params(state, effects). The top bar is started with invoke and Params(state, effects). The events flow becomes MutableSharedFlow<ViewEvent>. Its buffering stays as it is: extraBufferCapacity of 1 and DROP_OLDEST. The same instance is still handed to every delegate. For CartEvent I call handleEvent on the interaction delegate directly. This depends on the interaction delegate exposing handleEvent for a CartEvent, which still needs confirming on its interface. Calling it directly does not rely on a cart method arriving through interface delegation, which has shifted.

There are edge cases. The top bar implementation documents that invoke must run before anything else, because sendEffect reads a lateinit params. invoke stays in init, so that ordering holds. The NavigationEvent branch calls onAction(event). With TopBarViewModel delegated, that call probably resolves to the top bar's onAction now. I need to check that ActionEventHandler, or any other delegated interface, does not also declare onAction or a matching member. If one does, Kotlin demands an explicit override, and the route could become ambiguous. The same check applies to ProductDetailsDelegate, ListViewModel and ProductDetailEventListener against the new top bar members. The ProductDetailsAction import may be unused once the flow type changes, so I should check whether anything else in the file still needs it.

Beyond this file, the DI module that builds the view model probably needs a look. It must supply the new delegate types, and the variant lane and top bar bindings must match the renamed interfaces. The screen code that collected topBarState or called the old top bar methods on the view model will also need a look.

A test should check three things. A CartEvent reaches the interaction delegate's handleEvent. A NavigationEvent reaches the top bar's onAction. The top bar and content updater each receive the same state flow and the same effects flow through their new params, and the variant lane receives the same state flow through its new params. It should also confirm that, after a product result arrives, loadVariantLane is called with that product, in the existing order relative to the content update and the other lanes.